After Android kills the app and restores the light selector screen, the restored colour-temperature page no longer knows which light or group it belongs to. Tapping a temperature then targets the wrong light instead of the selected group. Restored pages should keep controlling the group or light the user picked.

Today ColorTemperatureFragment receives the element index and the group flag only through its three-argument constructor, which stores them in mIndex and mIsGroup. When the system recreates the fragment after the process dies, it uses the no-argument constructor. The values from the first constructor are gone, so taps on a restored page probably go to bulb index 0 instead of the chosen group. The same flaw exists in LsFragmentPredefined and MoodFragment, so I'm fixing all three together. MoodFragment's setRetainInstance only covers configuration changes, not a killed process.

The usual Android fix is to put both values in the arguments Bundle in the constructor, because arguments are saved and restored with the fragment. Then onCreateView reads them back when getArguments() is non-null and overwrites the fields. I'll use plain key names. mLightState still comes only from the constructor. A test should build the selector, save its instance state, recreate it from that state, and check that the predefined page, the colour-temperature page and a mood all drive the group while leaving the other light untouched.